The Robolectric job tests each carry their own copies of the same plumbing: building a fresh English database the way the setup screen does, launching UnitActivity, opening the category list dialog, reading and tapping its rows, searching the view tree for a widget, and pumping the main looper until something happens. The start-screen test even borrows its launcher from the currency test class. The copies have already drifted apart. I want these tests to share one set of helpers, with every scenario checking exactly what it checks today, so that new job tests are cheap to write and the setup stays the same everywhere.

Today UnitActivityStartTest launches the activity through CurrencyJobTest.start. That works only because the method is reachable from another test class, and it ties a start-screen test to the currency tests. The class also keeps its own private helpers. categoryList clicks categoryBT, asserts that the latest ShadowDialog is showing, and searches its decor view for the XEditListView. rows collects getLang1 from the adapter's entity list. tap looks up the row index, asserts that the name is listed, performs the item click and idles the main looper. find is a recursive walk over ViewGroup children. pressSetupAndWait clicks the XButton, then sleeps in 20 ms steps and idles the main looper until the DBInitActivity is finishing or 30000 ms pass, and asserts isFinishing at the end.

ConversionJobTest has the same ideas written differently. It builds the database inline in its @Before, has its own pickCategory loop over the rows, and calls a three-argument find. The third test class imports DBaseHelper, LanguageParser, XListEntity and Looper for the same reasons. This is the drift the task describes: each copy is slightly different, and a fix in one does not reach the others.

I am moving all of this into one final utility class, AppDriver, imported statically. Its start(category, attrs...) wraps a newDb step that deletes the database, asserts the version is -1, writes both language blobs, sorts the categories, optionally sets the current category and writes attribute pairs, then syncs and closes. It returns the activity from Robolectric.buildActivity. categoryList, rows, tap and find move over with the same assertions, so a missing row still fails with "<name> not listed" and an unshown dialog still fails. Another option would be a common abstract base test class. I prefer static helpers because the test classes do not share state, and a base class would force one @Before on all of them. ConversionJobTest keeps its own @Before and just calls start("Length").

The polling loop in pressSetupAndWait becomes waitFor(30000, init::isFinishing). The helper should keep the same contract as the loop: it sleeps, idles the main looper between checks, and fails if the condition is still false at the deadline. The wiki test passes "tmxm_fnxldhal_antm" with the current time as an attribute pair, so start has to keep accepting pairs in order and writing them before sync. Passing a null category must still skip setting the current one.

In this file the Looper, XListEntity and List imports go away. ArrayList and ViewGroup stay, since the remaining private icon helper and the setup tests probably still use them. I am keeping icon local because only this class needs it. ConversionJobTest's pickCategory shrinks to a call to the shared pickCategory followed by its own catId assertion. The other job test switches to the shared db, idle, openMenu, save and similar helpers. CurrencyJobTest presumably has to drop its own start or delegate to the shared one, and I still need to check that.

No new behaviour needs a test. The check is that every existing scenario still passes unchanged. That covers the category list matching mainP.symbols1, tapping "Mass", the voice-search intent, the wiki intent both online and offline, and the setup activity finishing within 30000 ms. I also want a failing tap to still name the missing category, so a regression in the shared helper shows up as clearly as before.